Pages opened through a polaris schema (sslocal://polaris?url=…) open in a different browser activity from http pages. As a result they behave differently, in particular on the back key. Polaris pages should open in the same browser as http pages, so the back key goes back within the page and the experience is consistent. The tests should check which activity is launched.

Right now UrlIntentBuilder.buildBrowserIntent targets LuckyCatBrowserActivity for a polaris URL. It puts the page in bundle_url from the url parameter and applies the flag parameters. http pages, though, open in LuckyCatBrowserExposeActivity, and there the back key goes to the page. The fix is to have buildBrowserIntent target LuckyCatBrowserExposeActivity. The data URI and the params stay as they are. That is simpler than teaching the base activity the same back handling. The null return when there is no page stays too, and the doc comment should say what a polaris page now opens in.

Tests have to follow. PageBridgeTest's luckycatOpenSchema check should expect the expose activity's class name, and it should still require bundle_url to start with the inner URL. In SdkBrowserTest the host may start other activities as well, so taking the next started intent is fragile. I'll find the intent whose component matches the expected class, fail if none is found, and build the expose activity from it.